When the main screen is recreated, for example after a configuration change, its tabs come back duplicated. Fresh fragments stack on top of the ones the system restored. After recreation the screen should hold exactly the same fragments, and the same number of child fragments under each, as before. That way tabs don't overlap and state isn't lost.

The tab-switching methods (`showFramgemnt` in `FirstPageFrament`, `CaseFrament`, `NewsManageActivity`, and `showFragment` in `SurveyListFragment`) keep their fragments only in fields. They add a new instance whenever a field is null. After a recreation the FragmentManager restores the old fragments, but the fields start out null. So the next switch adds a second copy, and the restored one may stay visible. `CaseActivity` already looks fragments up by tag, using "hot" and "list". The others add fragments without any tag, so the restored ones can't be found.

I'll tag every add with the fragment's class name and, when a field is null, look it up with `findFragmentByTag` before creating anything. I'll switch `CaseActivity` to the same class-name tags so there is one convention. In `FirstPageFrament`, `current` is also null after recreation. So each tab found this way has to be hidden explicitly, or it would stay visible next to the chosen one. A tab that was never opened simply returns null and is created as before. The main activity's own tab switching probably needs the same treatment and still needs a look.

The test signs in, opens several tabs, and records each top-level fragment's simple class name together with its child count. It then recreates the activity and asserts that the list is unchanged.